On the user collections screen, scrolling to load the next page of favourites has two problems. Every page that loads resets the list to the top instead of keeping the user's place. When a page request fails, errors, or returns nothing, the page counter still moves forward, so the next attempt skips a page or asks for one that does not exist. Loading more should keep the scroll position, and a failed or empty load should let the user retry the same page.

Right now, `updateUserColletionListUI` appends the parsed items to `newsListInfoList`, then builds a new `NewsCollectionsBaseAdapter` and calls `setAdapter` every time. Setting a new adapter on the ListView probably sends it back to the top, so each page scrolls the user away from what they were reading. The new adapter is pointless anyway, because it wraps the same list object the activity appends to. I'll create and set the adapter only when `mAdapter` is null or its `newsListInfoList` is no longer the activity's list, for example after the list is replaced on a refresh. Otherwise `notifyDataSetChanged` is enough. I still need to check that the adapter field is accessible from the activity.

The counter problem: `page` is presumably incremented before the request goes out, and nothing rolls it back. I'll decrement it on each failure path. These are the server's errorinfo branch, the JSON exception branch, the non-success response branch, the empty-list branch, and the parse exception in the UI update. Each decrement is guarded by `page > 1` so the first page never drops below one. That guard assumes pages start at 1, which I should confirm where `page` is initialised and incremented. A test should show that a failed or empty page-2 load leaves `page` at 1, that a failure on page 1 leaves it at 1, and that appending a page keeps the same adapter instance.